When pools send only two players each into the knockout stage, the draw pairs players from the same pool against each other. It does this because any group of two is treated as an existing knockout tie. With more qualifiers per pool, the cross-pairing is also wrong: it pairs 1st with 2nd and 3rd with 4th instead of mirroring the standings. An odd pool count silently drops the last pool, and missing players in pools are not turned into byes.

The draw should depend on the competition type, not on group size. For pool-based competitions, the n-th of one pool should meet the n-th from the bottom of the qualifiers of the paired pool. No pool and no player should be lost.

Right now `drawPairings` decides whether the groups are knockout ties or pools from `groupSize <= 2`. Pools that qualify two players each therefore fall into the tie branch and get flattened as they are. That gives A1-A2 and B1-B2, which is exactly the pairing a cup with pools must avoid. The decision has to come from the competition type. Only `TYPE_COMPETITION_COUPE_ELIMINATION_DIRECT` has groups that really are its ties, so I switch the check to that type and leave `groupSize` out of the branching.

The pool branch has its own problems. It steps `position` by two and pairs positions 0/1, then 2/3. With four qualifiers that yields A1-B2 and A3-B4, when the fair seeding is A1-B4, B1-A4, A2-B3, B2-A3. It is also bounded by the `groupSize` argument as well as by the pools themselves. I take `q` as the smaller of the two pool sizes and, for each position below `q/2`, emit a's n-th against b's (q-1-n)-th and b's n-th against a's (q-1-n)-th. When `q` is odd, the two middle players are left over, so they meet each other. With two qualifiers this reduces to A1-B2, B1-A2, which keeps the existing intent.

The loop walks pools two at a time, so an odd number of pools leaves one without a partner, and the current code just drops it. I keep the loop index outside the loop and let that last pool play its own qualifiers against each other in listed order. That is not ideal seeding, but it loses no one. The tie branch already replaced null players with a bye placeholder from `PlayerFactory.fakeMail()`, while the pool branch passed nulls through. I factor that into a small helper and apply it everywhere in both branches. Whether callers might hand in pools of unequal sizes, with players beyond `q` silently skipped, still needs a look.

The test should build two pools of two qualifiers with `createPools` for a Champions League type and pass a `groupSize` of 2. That input would have hit the old tie branch. The expected draw order is P1, P4, P3, P2. It would also be worth pinning the three-qualifier middle pairing, the odd-pool fallback, and a missing player becoming a bye.